ShareListCollections and the update thread in ServiceThreadCollections only accept MainActivity. That ties the shared viewer code to one screen. Any other activity that wants the shared lists and paging, or wants to start the update installer, cannot use them. These helpers should work with any Android Activity or Context. Existing MainActivity callers should keep working.

ShareListCollections keeps a static mainActivity field typed as MainActivity. Its getInstance(MainActivity) records the passed screen and, according to its comment, builds the page-turn buttons, or only returns the instance when given null. UpdateThread stores a MainActivity as well, but it only uses it to open "server.xml" from the assets and to call startActivity. None of that needs anything specific to MainActivity. The concrete type is what forces the dependency on the activity package.

I'll widen the field and the getInstance parameter to android.app.Activity, and drop the MainActivity import. In UpdateThread, plain Context is enough, because getAssets and startActivity both live there and the intent already adds FLAG_ACTIVITY_NEW_TASK. I'll still need to check the rest of ShareListCollections and its readers of mainActivity for any cast to, or call of, MainActivity-only methods. If there are any, those spots need a different route. Callers passing a MainActivity still compile. A test should pin down that getInstance accepts a generic Activity, that passing null leaves the stored activity alone, and that UpdateThread starts the installer intent from a non-MainActivity context.